When I send someone a friend request and they accept it and ask back, my app shows their request-back as a new incoming friend request that I have to approve by hand. Since I asked first, the request-back should be granted automatically, so that the other person simply becomes my contact without a second prompt.

In the presence handler, any incoming subscribe from a jid that `UserManager.isMyFriend` does not report as a friend goes to `NoticeManager.onFriendRequest`. That includes the subscribe a contact sends back after approving our own request, so the user has to approve a request they started. In that situation the roster already holds an entry for the jid with subscription type `to`, meaning they granted ours. I can check that on the current connection's `Roster` and answer with `UserManager.sendSubscribe(Presence.Type.subscribed, jid)`. I count `both` as well, just in case. Any other request still becomes a notice.

The lookup has to be defensive. The connection can be null, and `JidCreate.bareFrom` can throw on a malformed jid. In either case I fall back to the normal notice path. The test for the add-friend screen should then extend the flow: once Alice's request reaches Bob, Bob sends a subscribe back to Alice's bare jid, and the test waits until `isMyFriend("bob")` becomes true, with no manual approval in between.